During a slide show the laser pen overlay should appear over the slide, and it should stay hidden while editing. A tap that lands on the laser pen should still advance the show to the next slide, just as a tap on the slide does. Otherwise the pen gets in the way of presenting. We also need a test that pins down this behaviour, requirement R7.

The test file already checks that the slide show plays transitions and moves the page view index. Nothing yet covers the laser pen view, ppt_laser_pen. I plan to have Workspace make it VISIBLE in enterPlayMode and GONE in exitPlayMode. The pen lies over the slide, so it receives the touches, and those would never page the show. For that reason, Presentation gets onLaserPenTouch, which passes the event to getSlideView().handleTouch. This reuses the slide's own tap handling. I prefer that to copying the paging logic into the pen, because the two paths can't drift apart. The pen view itself probably still needs to call onLaserPenTouch, and that needs a look.

The new test opens a deck and waits for ViewMode.EDIT_NORMAL. It checks that the pen is GONE, clicks ppt_title_play, and checks that the pen is VISIBLE. Next it dispatches a down event and an up event 40 ms apart at (250, 100) on the pen itself, so a quick tap is seen as a tap and not a drag. It idles the main looper for a second so any transition can finish, then asserts that getWorkspace().getCurrentSlide() is 1. The test doesn't cover the pen hiding again when the show exits. That edge case is worth a follow-up test.